Serializing an audiobook that has chapters and then decoding the output does not give the same book back. Today the serializer writes only a handful of fields, such as the title, subtitle, description, publisher, image URL and size. Authors, narrators, series, abridgement, copyright, street date and every chapter come back as defaults or empty. Anything that caches or passes these books around as serialized data silently loses chapters and credits. Serializing should keep every field that deserializing reads, so the book round-trips intact.

The `serialize` method of `AudiobookWithChaptersSerializer` writes indices 0–3 and 6–8 and nothing else. Its doc comment even admits that decoding the output yields defaults for every other field, including an empty chapter list. So the round-trip drops authors, narrators, abridgement, BISAC codes, the chapterized flag, copyright, series, street date and the chapters. The descriptor also declares "chapters" through the reified `element<List<AudiobookChapter>>`. That probably resolves to whatever default serializer exists for `AudiobookChapter`, not the custom `AudiobookChapterSerializer`. I want the descriptor and the encode and decode paths to agree on one serializer.

The fix is to add element writes for the fields that `deserialize` keeps, using the indices the descriptor assigns. Those are 4 and 5 for the authors and narrators string lists, 12–16 for abridgement, BISAC codes, chapterized, copyright and series, 23 for the street date and 24 for the chapters. I write the chapters with `ListSerializer(AudiobookChapterSerializer())`. The "chapters" descriptor entry should be built from that same list serializer's descriptor, so the schema the decoder sees matches what is written. Series is nullable on the model, so I write an empty list when it is null rather than declaring the element nullable. That means a null series comes back as empty, which seems acceptable. I leave the other indices alone. I should still check that `deserialize` reads each index I write with a matching type; a mismatch would throw instead of silently defaulting. The doc comment needs rewriting to describe the new behaviour.

A test should serialize a book with several chapters, multiple authors and narrators, a series and a street date, then decode it. It should assert equality on those fields, at least the chapter count and contents. A second case should check that a null series decodes as an empty list.